The list screens each use their own adapter with its own name for loading data: setData in some, setRecords in others. The invoice screen should use the shared list adapter naming, with one common update method, so every record screen reads and behaves the same.

Activity_MyInvoice holds a MyInvoiceAdapter. It builds the adapter with null data so the list starts empty. When the request returns a non-empty list, it calls setData. When the list is empty, it calls setResult(0) and finishes. The recharge and ledger screens are moving to RechargeRecordListAdapter and LedgerRecordListAdapter with updateListData. This screen should match, so I switch the field and the constructor to MyInvoiceListAdapter and call updateListData. I keep the existing unchecked cast to List<MyInvoice>. The constructor still takes (null, this), so the initial empty state stays the same.

I am deliberately not changing behaviour. The empty-result path still finishes the activity, and I am not adding the empty-layout handling the other screens use. MyInvoiceListAdapter probably has to exist with that constructor and an updateListData method, and I still need to check that it handles null data safely in getCount. Any other callers of MyInvoiceAdapter need a look too. A test should confirm that a non-empty response fills the list through updateListData, and that an empty response still finishes the activity with result 0.